View helper methods are split across numbered classes such as ViewUtils2 and ViewUtils3. Callers have to know which variant holds which method, and some files import two of them. The helpers should live behind one ViewUtils name so that call sites are uniform and easier to find.

In this plugin view, the play button widens its touch area with ViewUtils3.expandViewTouchDelegate(playButton, UiStyles.dimen16dp). Elsewhere the status bar height comes from ViewUtils2.getStatusBarHeight, and at least one preview class imports both numbered classes. The numbered split gives no hint about what each class contains, so the goal is to use a single ViewUtils in the same style package. Here that means swapping the import and the one call site. The arguments stay the same, so the 16dp expansion is unchanged.

This only works if ViewUtils really exposes both expandViewTouchDelegate and getStatusBarHeight with matching signatures, and that still needs a look. I'm replacing every reference, not keeping ViewUtils3 as a forwarding alias, because leaving the old names around keeps the confusion alive. That means every Kotlin and Java caller must move over, including CommonTitleView and FTransView, or the build breaks. A compile across all modules is the main check. A test could confirm that the touch delegate still grows the play button's hit rect by 16dp.